The menu data bundled as data/menu.json is read with the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII text such as Chinese menu labels comes out garbled. The file should be read as UTF-8 everywhere, so menus display correctly regardless of the OS locale.

In MenuService, the code gets data/menu.json from the bundle through getEntry, opens a stream, and wraps it in an InputStreamReader that has no charset. The reader then decodes bytes with the JVM's default encoding. The JSON is probably saved as UTF-8, since the code carries Chinese comments and likely Chinese labels. On a machine whose default is something else, such as GBK on a Chinese Windows install, multibyte characters decode wrongly, and the parsed menu text comes out as mojibake. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant to the string "UTF-8" because it avoids the checked UnsupportedEncodingException and typos, and it needs only the java.nio.charset import. Setting file.encoding for the whole JVM would be fragile and would affect everything else.

Other places in the project that read bundled text with a bare InputStreamReader or FileReader probably have the same problem and still need a look. A BOM at the start of the file would not be stripped, so it is worth checking how the JSON is saved. A test should load a menu.json with non-ASCII labels while the default charset is not UTF-8 and assert the parsed names match exactly.